The code uses a project-local two-value holder, `ValuePair`, in places where Kotlin code produces or consumes the standard `kotlin.Pair`. One pair type should be used everywhere, so that lists built on one side can be cast and read on the other without mismatches.

In the options section of `DispatchingLambda`, the loop casts `SectionConstants.options` to a list of `ValuePair`. It reads the `first` and `second` fields directly as the option value and the label resource. If that list holds `kotlin.Pair` elements, probably because it is built in Kotlin with `to` or `Pair(...)`, iterating it as `ValuePair` fails with a class cast. I switch the loop to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since Java cannot reach the Kotlin pair's fields directly.

Bridging with conversions would keep two types alive. Making every producer and consumer agree is cleaner. The same swap is needed at the other sites: `ComposeSlotLambda`, `ActionFunction`, `DispatchLambda`, and the `ValuePair(...)` returns and the `as ValuePair` cast in `CoroutineTask2`. What `SectionConstants.options` holds still needs a look to confirm it matches. A test should render the options section and check that each value and label pairs up correctly and that selection against `selection.ids` still works.